The data-binding classes in this app call their base class through short, unclear method names: m(), c(), e(), j(), o(), a(), and d() on LiveData. In some classes the constructors take a g.l.d parameter. This makes the bindings hard to read, hard to review and brittle against the real androidx ViewDataBinding API. The hymn detail binding also cannot be fully invalidated, and its view model cannot be set through the generic variable-setting path. I want these bindings to use the standard data-binding method names and to support both operations, so they behave like normal bindings.

Right now HymnDetailBinding requests a rebind with m() and runs its pass in c(). It reports pending work from e() and routes field changes through j(). It registers the brinetix LiveData with o(0, live), reads it with d(), and signals a property change with a(3). These names correspond to the androidx ViewDataBinding and LiveData contract: requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged. Keeping the unclear names hides that contract and probably fails to override the real abstract methods.

I'll rename each call and override to its standard name and leave the logic alone. Flags are still copied and cleared under the lock, local field 0 is still the only one observed, and the dirty bits stay as they are. The class also lacks invalidateAll and setVariable. invalidateAll should set dirtyFlags to 0x4L and request a rebind, matching the existing reset path that already does this. setVariable should accept id 3, the same id setViewModel passes to notifyPropertyChanged, by casting to BrinetixViewModel and returning true; any other id returns false. Without these, a generic caller cannot bind the view model or force a full refresh.

The other binding classes need the same treatment so they all compile against the real base class. EulaBindingImpl, AboutBindingImpl, DisclaimerBindingImpl and NavigationDrawerBindingImpl need the same renames, plus DataBindingComponent in place of g.l.d in their constructors. About and Disclaimer also need invalidateAll and a setVariable that returns false. A test should check that setVariable(3, vm) returns true and binds the view model, that unknown ids return false, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.